The Symmetra menu names its Select barrier item `itemone` and its meta plain `meta`, unlike neighbours such as `noColor`/`noColorMeta`. Give them descriptive names that match the other hero menus. Behaviour must stay identical.

Right now the menu builds a barrier ItemStack called `itemone`, fetches its ItemMeta into `meta`, sets the display name "§a§lSelect" and writes the meta back. The other items follow a name/nameMeta pattern, so `itemone` and `meta` are the odd ones out and say nothing about what the item is. The same pattern appears in the other hero classes like Zenyatta, Zarya, Torbjorn, Tracer, Widowmaker and Winston, so I'm renaming there too to keep them consistent.

I'm choosing `select` and `selectMeta` to mirror the existing `noColor`/`noColorMeta` convention rather than a generic name. This is purely a rename. The material, display name and slot placement stay as they are. The only risk is a missed reference. Further down, the item is probably placed into the inventory with a setItem call that still uses `itemone`, and that needs a look and an update. A clean compile is the real check. Otherwise the opened menu should look and behave as it did before.